The app-start test only checks that the player holder exists after launch. It never checks where the main screen lays things out. We want it to confirm that the content area reaches down to the bottom navigation bar and that the mini player rests just above that bar. That way layout regressions are caught.

Right now the test in AppStartTest launches through SplashActivity into the main screen. It checks that the bottom navigation has 5 menu items and that tabbar_radio is selected. For the mini player it only checks that findViewById(R.id.player_holder) is not null. If the content view stopped short of the bar, or overlapped it, or if the player sat somewhere else, nothing would fail. So I want to keep the player view in a local and assert real geometry.

Layout values are only valid after a layout pass, so I first idle the main looper for a short Duration (java.time) to let pending layout run under Robolectric. After that, the bottom of R.id.content should equal navigation.getTop(). For the player I add its parent's top to the player's own bottom. This is probably because the player is placed inside a container, so its bottom is relative to the parent. I'm inferring that the parent starts at the same origin as the navigation's coordinates; that still needs a look. This is a test-only change that needs the View and Duration imports.